Our Robolectric UI tests press buttons by calling performClick() on whatever findViewById returns. That fires the click listener even when the view is hidden, inside a gone parent, disabled, or not attached to a window. So a test can pass while a real user could never tap that control. A broken layout or a wrongly hidden button goes unnoticed. Every simulated tap in these tests should only work when the control is really showing and can be tapped, and should fail with a clear message otherwise. The tests should check what the user actually sees.

Across the test suite, each user interaction is written as findViewById(...).performClick(). This covers the reminder popups, the scan-time and app install/uninstall screens, the permission guides, the policy screen, premium, the lock screens and the private album. performClick() only invokes the listener. It ignores visibility, enabled state, whether any ancestor is hidden, and whether the view is attached at all. These tests claim to follow what a user does, for example "tap the action button on the notification dialog, expect SplashScreen". A regression that hides or disables that button would still pass them.

I want one shared helper in the test sources, a small class with a static tap(View). It checks that the view is not null, is attached, is shown (so visible all the way up the parent chain), and is enabled. It fails the test with a message naming the failed condition. Only then does it perform the click. Because it still ends in a normal click, every listener and every assertion after it keeps working as today. The change at each call site is purely mechanical. This file then needs the import and six sites changed: the notification dialog action, the hour/day dialog action, the install and uninstall buttons, and the scan-time phone container and close icon.

I considered and rejected three alternatives. Espresso's onView().perform(click()) already does such checks. But it needs extra dependencies and root matching for Dialog windows, and it is awkward with views reached through a fragment's requireView() or a RecyclerView child we lay out by hand. Writing assertTrue(view.isShown()) before each performClick() would work too. It is repetitive and easy to forget in the next test, though. Dispatching real MotionEvents at computed coordinates is closer to the truth. But it depends on every test doing a full layout, and several do not.

The edge cases come from the variety of hosts. Dialogs live in their own window, so "attached" has to mean attached to that window, not the activity's. In the private album test the RecyclerView is measured and laid out manually at 480 wide. Its child row must count as shown, so I should not require a non-zero global visible rectangle unless that test still passes with it. Checkables matter too. The policy checkbox is toggled by a tap and must toggle as before. In the lock list the row itself and its SwitchCompat are both tapped, so tapping a child inside a clickable row must not be blocked. Where a test sets state directly, such as setChecked(true) on the don't-remind checkbox, I leave it alone. That is state setup, not a tap.

Other test files follow the same pattern and get the same import-and-replace treatment. These include the widget permission dialog, pattern creation reset, the lock app list, the private album, both permission guide tests, the policy screen and premium. I should look through the rest of the test tree for remaining performClick() calls so the rule stays consistent.

The helper deserves its own small test. Tapping a GONE view, a view inside an INVISIBLE parent, a disabled view and a detached view should each fail. Tapping a visible, enabled, attached view should run its listener exactly once. After that, the whole suite should pass unchanged, which confirms the controls these tests press really are reachable today.